The callback interface used for every server API result (init, login, pay, product query, share, event and timing reports) is named `Callback2`. The name says nothing about what it is for. It also hints at a "Callback1" that does not exist. Anyone reading `SdkCore` or the helper classes has to open the interface to learn that it carries API results. I want it renamed to something that plainly says it is the API-result callback, used the same way everywhere. Behaviour, including when callbacks fire, must not change.

Right now `SdkCore` imports `com.lorneren.api.Callback2` and builds anonymous `Callback2<T>` instances for five flows: `SdkInitHelper.init` with `InitData`, `UserCallbackHelper.login` with `UserData`, `PayHelper.queryProducts` with a map of `ProductInfoData`, `PayHelper.pay` with `OrderData`, and `ShareHelper.share` with `ShareData`. Each one overrides `onSuccess`. The same type runs through `SdkApi`, `PayHelper` and `TraceHelper` as parameter types, anonymous instances and the generic `notifySuccess`/`notifyError` helpers. The problem is only the name: it is opaque and sits in the `api` package, where it is the main contract for results coming back from the server.

I'm doing a straight rename to `ApiCallback` and updating every reference, rather than adding the new name and keeping `Callback2` as a deprecated sub-interface. The alias would keep old anonymous classes compiling. But it leaves two names for one concept, and readers would still have to work out that they are the same thing. Whether any integrator outside this codebase implements `Callback2` still needs a look before I decide that no alias is needed.

This is purely a type rename, so the generic parameters, `onSuccess` and the error path stay as they are. Existing quirks are kept as they are. `SdkApi.activate` returns without calling back when an activation value is already stored. `TraceHelper` skips the callback when tracing is off. `notifySuccess` ignores a null callback. Beyond `SdkApi`, `PayHelper` and `TraceHelper`, the helpers `SdkInitHelper`, `UserCallbackHelper` and `ShareHelper` probably declare the old type in their signatures and need updating too. So does the interface's own file. A search for any remaining `Callback2` should come back empty. The check is that the project builds, and that init, login, product query, pay and share still deliver `onSuccess` and errors exactly as before.